Three list screens (the scan-list manager, video recovery and video search) hard-cast the empty-state placeholder `layout_list_empty` to a ViewStub before handing it to `EmptyViewController`. This ties them to one view type and can crash with a ClassCastException if the placeholder is a different kind of view. These screens should show their empty message and icon whatever view type the placeholder is.

In `ManagerScanListActivity`, and the same way in `ActivityRecoverVideo` and `SearchVideoActivity`, the controller is built with `(ViewStub) rootView.findViewById(R.id.layout_list_empty)`. The explicit cast asserts at runtime that the placeholder is a ViewStub. If the layout moves away from ViewStub, this line throws before any empty text or icon is set. That probably needs a check in the layout and the constructor signature.

The fix is to drop the cast and the now-unused ViewStub import. Because `findViewById` is generic, the compiler infers whatever type the constructor declares, so the call sites stop naming a concrete type. Changing the cast to another class would only move the same coupling. The `setMessage`/`setIcon` calls stay as they are. A test should open each of the three screens with no data and check that the empty icon and text appear without a crash.